The screen that edits group prices from an Excel file still depends on one of several copies of the shared activity helper, each kept in its own package under the same name. These copies can drift apart, and it is hard to tell which version a screen actually uses. The app should have one shared helper for toolbars, bottom buttons, strings, drawables, text, emptiness checks and call cancellation, used by every screen. This screen should move onto it like the others being moved, and nothing the user sees or does should change.

Right now this activity imports ActivityUtils from the helpers package and calls it for all of its routine UI work. It uses it to set up the toolbar with the edit_group_prices_with_excel title, to find the root view for the send button and the ExcelUploader, and to cancel currentCall in onDestroy. It also uses it for the isNotEmpty check in showError, for the red-stroked or plain white backgrounds on parentBoxesFrame, and for putting the file name into fileNameText. Other screens import a class with the same name from util or common, so there are at least three copies of this helper. A fix to one copy does not reach the others.

The need is to consolidate. A single UiUtils class now lives in app.launch and holds the shared resources, texts, toolbars, buttons, requests and store settings. The other screens are moving to it in the same pass, and their ConfirmDialog and DialogConfig references are being switched to app.dialog types at the same time. This screen has no dialog references, so for it the work is only swapping the helper import and the call sites. The other imports from helpers, namely DelayedHideTask, ExcelUploader and ProgressDelayer, stay where they are, because they are not part of the duplication.

I considered a smaller step. I could keep helpers.ActivityUtils as a thin class that forwards to UiUtils, or change only the import and keep a local alias. Either way, the misleading name would stay in the code and there would still be a second class to maintain. Calling UiUtils directly makes the dependency honest and matches how the neighbouring activities are being rewritten. Once every caller has moved, the old helpers copy can be deleted. Whether anything else still imports it still needs a look before removal.

The risk is semantic, not syntactic. Every call must find a method in UiUtils with the same signature and behaviour:
- setupToolbar taking an activity, a root view, a title string, an int and a boolean
- getRootView, getString and getDrawable
- setupBottomButton with its argument order of label, activity, root view, background drawable and listener
- setText on a TextView
- isNotEmpty for a String, where PreviewBulkPriceChangesActivity needs a collection overload as well
- cancelCall

cancelCall needs particular care. onDestroy passes currentCall, which may well be null if nothing was ever sent, so UiUtils.cancelCall should probably tolerate null the way the old helper did. I also want isNotEmpty on a String to keep the same meaning as the old copy, whatever that was for blank-only text, so that showError still hides the error for an empty message. If the helpers copy differed from the others in any of these details, choosing the shared version could quietly change this screen, so I will compare the helpers implementation against UiUtils before settling on it.

Nothing else in the activity moves. The ProgressDelayer stop sequence still appears in onDestroy, showError and showAttachedFile, and the comment about keeping those three copies identical still applies. showSelectFile still clears selectedFile, and showAttachedFile still sets the layouts' visibility.

A test should pin down what the user sees. The toolbar shows the edit_group_prices_with_excel string, and the bottom button reads send with the ripple_primary_r10 background. A non-empty error turns the frame to ripple_white_with_stroke_red_r10 and shows the text, while an empty one restores ripple_white_r10 and hides errorText. An attached file's name appears in fileNameText. Destroying the screen during an upload cancels the pending call without crashing, including when no call was ever made.